Video durations in the list show the wrong value on devices whose time zone is not a whole-hour offset from UTC. For example, India's +5:30 makes a short clip display with a 30-minute offset. The duration label should show the clip's real length in minutes and seconds no matter what time zone the device uses.

Right now the adapter builds a SimpleDateFormat with the pattern "mm:ss" and the default locale. It formats new Date(item.getPlaybackDuration()), treating the duration in milliseconds as an instant since the epoch. SimpleDateFormat uses the device's default time zone, so the instant gets shifted by the local offset before minutes and seconds are pulled out. Whole-hour offsets only change the hour, which "mm:ss" hides. Half-hour and quarter-hour zones add 30 or 45 minutes to the label.

The smallest fix is to pin the formatter to UTC so the epoch-based value maps straight to elapsed time. Computing minutes and seconds by hand would also work, but keeping the existing formatter is less of a change. A known limit is that "mm" wraps at an hour, so clips of 60 minutes or more still read wrong. That is a separate issue. A test should format a known duration, such as 90 seconds giving 01:30, with the default zone set to something like Asia/Kolkata.